Saving a stage (relay) from the stage manager fails or misbehaves when no logo or no picture is set. An empty logo or picture path does not start with "http", so the code treats it as a local file. It then tries to upload a file with an empty path. A stage without a logo or picture should save normally, and the request should include an image only when one actually exists, whether as a new local file or as an existing URL.

Right now `ToolUtils.checkStringEmpty` probably turns a null logo or picture into an empty string. The check `!startsWith("http")` is then true for that empty value, so the presenter builds a `File` from the raw getter (`new File("")` for an empty path) and adds it under `relayLogoFile` or `relayPictureFile`. A non-existent file in the multipart body probably breaks `RequestBody.create` or the upload itself. So the fault is that "empty" gets lumped in with "local path". The old `else` branch covered only the URL case, so there was nowhere for "nothing" to go.

I'll store the normalized value in a local for each image. A local path uploads only when it is non-empty and doesn't start with "http". The URL branch becomes an `else if` that also requires it to be non-empty. When the value is empty, neither `relayLogo` nor `relayLogoFile` is added, and the same goes for the picture. I prefer this to always sending an empty `relayLogo` field, because the server could read an empty URL as "clear the image". Whether the backend accepts a missing field still needs a check. The `File` is still built from the raw getter, which matches the checked string whenever that branch runs. Tests should build the request with a null logo, an empty logo, a local path and an http URL. Each should produce the expected part or no part, and the picture should behave the same way.